On the wrongbook homework/test screen, rebuilding the class tabs makes the first class current but leaves the subject category from before. Until the user taps a tab, data loads with a stale or missing category. The category should match the class that is selected by default.

Today initTabAdapter rebuilds mTabDataClass from mListDataClass and, when the list is non-empty, sets mClassId to the first class's id. It does not touch mSubjectCategory. The comment says that field changes only on tab selection, so after a refresh the id points at the first class while the category still belongs to whichever class was picked earlier. It may also be unset. Anything that queries with both values then mixes two classes.

The simplest fix is to assign mSubjectCategory from getClassTypeCode() of that same first entry, inside the existing size check. That keeps an empty list from throwing, and both fields then change together. I could try firing the tab-selected handler instead, but I would need to check whether it runs at all when the tab is selected programmatically. Setting both fields directly is clearer.

I should confirm that the tab listener still sets mClassId and mSubjectCategory from the same list entry, so the two paths agree. I should also check that nothing loads data before initTabAdapter runs. A test should refresh the class list after a non-first tab was chosen and assert that the category equals the first class's type code. A second test should check that an empty list leaves both fields untouched.